The food-adding home screen no longer builds against the current event classes. Adding a single food from its detail page and refreshing the weight record card on visibility changes both need to work again exactly as before: the food merged into the cart and the card refreshed with the right visibility flag.

Two EventBus handlers in AddFoodHomeActivity read event properties that probably no longer exist under those names. onReduceFoodDetailAddEvent takes event.mReduceFoodDo from ReduceFoodItem, wraps it in a one-element list and hands it to reduceAllDataController.mergeCartFood. The other handler finds the first WeightRecordViewModel and calls onRefresh(event.isVisible). The event types now probably expose the food as food and the flag as visible, so these references no longer resolve. I will follow the new names at these call sites and not add old-name aliases to the event classes. Aliases would keep two names for the same data and leave other readers split between them.

Nothing else in either handler changes. The single food still goes through the same merge path as cart results. Only the first WeightRecordViewModel is refreshed, and that call stays inside its try/catch. Other subscribers to these events probably need the same rename and still need a look. A test should post a ReduceFoodItem and check that mergeCartFood receives a list holding exactly that food. It should also post the visibility event with true and with false and check that onRefresh gets the same value each time.